The expensive gift page does not build against the current resource and lottery APIs. It still imports the old drawCurrentKeyPoint helper, passes arguments that the currency widgets no longer take, and reaches the lottery manager through an instance accessor. I want the page to compile and to show the lottery money and key point in its top row, as the other lottery screens do.

Right now ExpensiveGiftPage reads LotteryManager.instance.lotteryGifts, sorted by priority, on every recomposition. In a LaunchedEffect keyed on Unit it calls LotteryManager.instance.refreshLotteryGifts(), and its top row draws CurrentLotteryMoney(isPop = true) and drawCurrentKeyPoint(showPlus = true, isPop = true). The resource composables have been renamed to PascalCase and their parameters changed. The game background and lottery pages now call CurrentKeyPoint(isShowButton = true, isShowFrame = true), the lottery page also calls CurrentLotteryMoney() with no arguments, and they use LotteryManager as an object without .instance. This page has to follow suit.

I'm changing the import to app.ui.resource.CurrentKeyPoint and dropping .instance in both LotteryManager calls. CurrentLotteryMoney becomes a call with no arguments. CurrentKeyPoint gets isShowButton = true so the plus button stays. The old isPop flag has no counterpart, so I leave it out. I also don't add isShowFrame, because the old call here never asked for a frame. The stable sort and the single refresh per entry into composition stay as they are. The remaining check is a build plus a quick look that the row still shows the money, the key count and its button. It's probably also worth confirming there is nothing pop-specific that the dropped flag used to provide.